The activities that register broadcast receivers each use a helper method named with a typo, "registerBoradcastReceiver". The misspelling makes the code harder to search and read, and it spreads by copy-paste. Every activity should use the correctly spelled name, and behaviour should stay exactly the same.

In this activity, onCreate calls registerBoradcastReceiver right after setContentView and the assignment of instance. The method builds an IntentFilter with actions such as SHOW_ADDRESS_DIALOG and UPDATE_ADDRESS and registers the receiver. The same misspelled helper appears in many other activities, including StartActivity, LobbyActivity, LoginActivity, CartListActivity, ProfileActivity, OrderDetailsActivity and others. Each defines its own copy with its own visibility (package-private here and in OrderDetailsActivity, public or private elsewhere). I rename the definition and its call site in every one of them and leave the order of calls and the body untouched. The comments in several files depend on registration happening before other setup steps.

I could pull the helper up into BaseActivity, but each activity registers a different set of actions, and some copies are private. That would change structure and behaviour rather than just the name, so I keep it a pure rename. BaseActivity or any other caller might still reference the old spelling, so I need to grep the whole project for "Borad" to catch any stragglers. A compile is the real test. Beyond that, a quick check that broadcasts such as UPDATE_ADDRESS still reach this screen confirms nothing changed.